On the baby phone, commands from the parent keep running after the baby-side connection screen's ViewModel has been closed. A later session then has leftover handlers from earlier ones, and a single command can act more than once. Duplicate connected or disconnected notifications can also slip through when the connection state flips quickly. The parent side has the same kind of problem with journal entries, which can be saved more than once. The goal is for each incoming command or state change to be handled exactly once, by the live ViewModel.

In init, BabyConnectionViewModel attaches a lambda to webRTCData with observeForever. That lambda dispatches on data.id: 100 starts or pauses detection, 102 sets the lullaby, and so on. It then calls clearWebRTCData whenever the id is not 0. Nothing keeps a reference to the lambda, so close can release the players and mLBase and clear webRTCDataRepo, but it cannot detach the observer. An observeForever observer is not bound to any lifecycle, so after close it keeps receiving data and keeps calling into released objects. Each new init adds another observer on top of the old ones.

My fix is to wrap the lambda in an explicit Observer<WebRTCData>, store it in a commandObserver field when init registers it, and remove it in close before the repo is cleared. Switching to a lifecycle-bound observe call would not work, because the ViewModel has no LifecycleOwner. I am keeping the cleanup in close, next to the other teardown that already runs there. I still need to check that close is actually called everywhere the screen goes away. On the parent side, ParentConnectedViewModel has the same leak with its 106 journal handler, and it gets the same stored-observer treatment, removed in onCleared.

onPeersConnected compares against _isConnected.value, but postValue does not update value until the main thread runs. Two quick calls with the same state can both pass that check and post twice. I will track the last posted state in a separate postedConnected field and compare against that instead. The field starts as null, so the first call always posts. A test should send one 106 message and check that the journal grows by exactly one entry, even after an earlier screen has been closed.